When the shop screen is recreated, for example after a rotation or another configuration change, it can end up showing the shop's menu more than once. Stacked or duplicate visible menu fragments show doubled content, and taps may land on the wrong copy. After recreation the shop screen should show exactly one visible goods menu with the shop's dishes. A regression test should hold this in place next to the other shop tests.

ShopInfoActivity probably adds its tab fragments, ShopInfoGoodsFragment among them, every time onCreate runs. It does not check whether the support FragmentManager has already restored them from saved state. After a recreate, the restored goods fragment and a freshly added one are then both present and not hidden. The likely fix is in the activity. On a non-null savedInstanceState it should find the existing fragments by tag and reuse them, instead of adding new ones. Any show/hide switching it does should also act on the restored instances, not on new ones nobody attached. That part still needs a look in the activity itself. Only clearing the fragment state before super.onCreate would also avoid duplicates, but it throws away restored state, so I would rather reuse the fragments.

For the test I log in first. Then I build ShopInfoActivity through Robolectric's ActivityController with the "ShopId" extra set to "s1", call setup, and then recreate. I wait for a known dish, "宫保鸡丁", to appear on the recreated activity. Then I walk getSupportFragmentManager().getFragments() and count the ShopInfoGoodsFragment instances that are not hidden, asserting exactly one. Checking isHidden matters because a hidden leftover would be harmless. Counting instances alone would not catch the real symptom, which is two visible menus.